The list-item delegates, starting with the app-install ad delegate, implement an adapter interface whose type and method names are unreadable. The contract is `a_2` and `c_2` in package `d.d.a.a.b`, and three methods are all called `a`. Anyone maintaining them has to guess which `a` matches an item, which returns the layout and which binds. I want these delegates written against a clearly named multi-type adapter API, with identical behaviour, so the code can be read and changed safely.

Right now `AppInstallAdDelegate` implements `a_2<ListItem>` through three overloads named `a`. The one taking a `ListItem` and a position says whether the delegate handles an `AppInstallAdItem`. The no-argument one returns `R.layout.item_ads_app_install`. The one taking a `c_2` holder binds the ad, looking up `R.id.nativeAppInstallAdView` with `holder.a(id)`. The behaviour is fine; the problem is that the names carry no meaning, and `c_2` overloads `a` as well, with one form returning the item view and another returning a child by id. I mean to switch to `ItemDelegate` and `ItemViewHolder` from `lib.adapter.recycler.multi`, which give `isForItem`, `getLayoutId`, `bind`, `getView` and `getItemView`.

I could leave the old types and just add comments, but the overloads would still blur together at every call site. A wholesale switch reads better. It has to cover all the delegates together, including AdsBannerDelegate, ContentAdDelegate, ActionDelegate, PhotoDelegate and BannerSlideDelegate, and probably the adapter that registers them too, which still needs a look. The `d.a.a.a.f_2` sizing helper is not part of this and stays as it is. The match condition, the layout ids and the binding logic do not change, including the casts the comments warn about. A test should pin down that `isForItem` accepts only `AppInstallAdItem`, that `getLayoutId` returns the same layout, and that `bind` still finds the native ad view by its id.